The shared value helpers in the g_2 object are named with single letters like g, l, d, h, k0, l0 and C0. At a call site such as the questionnaire graphic mapper, nobody can tell what a call does without opening the helper file. Callers should read plainly: whether a value becomes an Int, a Double, text, phone digits, or a checked item. Behaviour must stay exactly as it is.

In the graphic mapper, term, graphicInfo.prepayment, graphicInfo.term and purchaseCostPercents all pass through g_2.g. That helper turns a Number into an Int, strips spaces from a String before parsing it, and maps a Boolean to 1 or 0. Nothing in that name says so. The other helpers have the same problem: l gives text, d gives a Double, h keeps phone digits, k0 and l0 check an item by id or by title, and C0 builds options from strings. I'm renaming them to toIntValue, toDoubleValue, toText, phoneDigits, checkById, checkByTitle and toCheckedItems. I'm renaming rather than adding descriptive aliases beside the old names, because two names for one function would only add confusion. The bodies stay untouched, so behaviour can't drift.

The extension functions at the bottom of g_2 also need renaming, and they must keep delegating to the renamed functions. All callers move with the rename: the details, conditions and additional mappers, the graphic view model, and probably other files that I still need to grep for. The comments in the conditions and additional mappers mention g_2.g, so they need updating too. These are @JvmStatic, so any Java callers have to be found as well. A test should pin down that toIntValue("2 000") gives 2000, toIntValue(true) gives 1, and toText(null) gives "".